Running the recover command with a mnemonic (for example with -mw) fails to restore the funded addresses. After the wallet is created, the address batches come out wrong. Recover should find the funded addresses derived from the mnemonic's seed so users get their wallet back.

In Recover.call, walletService.init receives deterministicSeed directly. The comment on pwd2 says init's arrays matter because pwd2 is used later to reopen the file. So init probably clears the arrays it is given, both the password and the seed. The batches that run after init still derive WOTS addresses from deterministicSeed, so they would derive from a wiped seed and never match the funded addresses. The fix is to pass init Arrays.copyOf(deterministicSeed, deterministicSeed.length), the same way pwd2 protects the password. I prefer this to making init stop clearing its inputs, because clearing is probably deliberate and other callers may rely on it. I also update the comment so it explains both copies.

The old test skipped this path. It called init, restore and deterministicRecover itself, because recover's batch prompt reads the console. So a test that goes through the recover command is needed. It should run recover in a child process under script, so the command has a console. It passes -mw with the mnemonic and checks that the funded and tagged addresses end up in the recovered wallet.